In the notification settings fragment, the overridden callbacks still use placeholder parameter and local names. The preference-change listener takes `str` for the changed key, and a local `str2` holds the user id. `onCreatePreferences` takes `str` for the root key. Anyone reading the analytics calls or the nested-screen lookup has to work out what each string is. Please give these names that say what they hold, so the code reads clearly next to the other classes getting the same cleanup. Behavior, logged values and the exception message must stay exactly as they are.

`onSharedPreferenceChanged` receives the changed preference key as `str` and copies `this.userId` into a local `str2`. It then calls `trackSettingClick` and `trackSettingUpdated` on the `FirebaseAnalyticsUtil` cast of `notificationRepository`, passing user id, profile id, key and `getBoolean(key, false)`. Any exception is recorded in Crashlytics. With `str` and `str2` side by side, the argument order is hard to check at a glance, which is where a swapped user id and key would slip through. `onCreatePreferences` has the same problem: its `str` is the root key. When that key is non-null it is looked up with `findPreference`, and a non-`PreferenceScreen` result throws `IllegalArgumentException`, with the key built into the message.

I'll rename the parameters to `key` and `rootKey` and the local to `userId`, matching the framework's own naming for these callbacks. I'll keep the local copy of `this.userId` rather than reading the field inline, because that keeps this a pure rename. Each rename has to reach every use. That means both `getBoolean` calls, both tracking calls, the `findPreference` argument and the concatenation in the exception text. A missed spot would fail to compile, in the message as well. The argument order to the tracker stays user id, profile id, key, value, and I'll double-check it against the tracker's signature while I'm there.

Nothing observable changes, so no new test logic is needed. An existing or simple test can still pin down that changing a boolean preference reports the stored value (false when missing) under the right key and user id. It can also check that a `rootKey` naming a non-screen preference throws with the key in the message. Other classes receive the same treatment independently.